The crate-digging tab screen no longer matches the current shared Compose components. The page-state style, the swipe-refresh wrapper and the load-more list now take differently named parameters. Bring the screen in line with them so it builds again. Its behaviour must stay the same: the error state sits 80dp down, the refresh indicator clears the tab bar, more cards load at the end, and the first visible card keeps being reported to the view model.

Right now the screen passes `topMargin = 80` to `PageStateStyle` and `indicatorOffset = tabBarHeightDp` to the swipe-refresh. `LazyColumnWithLoadMore` gets `enableLoadMore = true`, `showLoadMoreFooter = true` and `itemCount = listItems.size`. A `LaunchedEffect` collects `snapshotFlow { listState.firstVisibleItemIndex }` inline and forwards each index to `viewModel.onFirstVisibleItemIndexChanged`. The fix is to rename these arguments to `topOffsetDp`, `indicatorPadding` and `key`, and to drop the two load-more booleans. Dropping them assumes the component now defaults to load-more enabled with a footer shown. I need to confirm that, and also that `key` drives the load-more trigger the way `itemCount` did.

I am also moving the inline flow collection into a small `ListLoadMoreObserver(listState, viewModel).run()`. `RefreshWithIndicator` and `InitialRefresh` in the same package already use this run-in-a-coroutine pattern, and it keeps the effect body short. Those helpers now call `refresh(isInitial = ...)` instead of `refresh(isSilent = ...)`. The observer must forward the raw index unchanged, because the view model expects it to count the top spacer when one is present. A test should pin down four things: the index is forwarded including the spacer, the error offset is still 80, the indicator is padded by the tab bar height, and loading more happens only while `hasNextCardPage || hasMoreVinylRecords` holds.